When I edit a device that still has an older type's user name (say "pi") and enter a new HTTP password, the saved hash doesn't match the user the device is actually reached with. The connection test then fails even though the password is right. The stored hash should always match the name the device ends up using.

Today the save path in AddDeviceDialog strips dots from the serial. It then fills an empty httpName from the first device type and builds the hash from whatever httpName the device already holds. It clears httpPassword, and only after that does it look up the selected type in ProjectData.typeDeviceArray and overwrite httpName with that type's name. So a device kept under an older type with a name like "pi" is hashed as "pi:pw" but stored with the type's default name. The name and hash then disagree, and any login built from them probably fails.

The fix is to reorder. I move the type lookup ahead of the empty-name fallback and the hash building, so the hash is made from the final name. I keep the empty-name fallback after it, because a type whose httpName is empty still needs it.

A test should edit a "myHOME" device with httpName "pi" and set password "pw". It should assert that httpHash equals the Base64 of the saved httpName plus ":pw", and that TestDialog shows the OK label.